The loading and navigation helpers in BaseViewModel have misleading names. The call that closes the dialog is named showLoading, the call that shows the dialog is named showMessageRes, and dismissLoading leaves the page. Callers such as HomePagerViewModel read as if they do the opposite of what happens. The helpers should have names that match their behaviour, so view-model code can be read and reviewed correctly.

In BaseViewModel, showMessageRes(int) posts loadingEvent, which opens the loading dialog. showLoading() posts dismissLoadingEvent, which closes it, and dismissLoading() only forwards to finish(), which posts exitEvent. As a result, HomePagerViewModel calls "showLoading" in onError and onNext to hide the spinner, and calls "dismissLoading" on ivBack to leave the screen. Nothing is broken at runtime, but every reader is misled. I am renaming rather than swapping behaviour, so each call site keeps its exact effect. showMessageRes becomes showLoading(int), the old showLoading() becomes hideLoading(), and the dismissLoading alias goes away so callers use finish() directly. One alternative is to keep the old names as deprecated wrappers, but keeping a showLoading() that hides would invite exactly the mistake I am trying to remove. The trap is overload resolution. Once showLoading(int) exists, a stale no-arg showLoading() call fails to compile, which is good. But every old call has to be mapped carefully so nothing flips meaning.

In this file, the ivBack handler, both onError handlers, the onNext in startChat, and the loading call at the start of startChat all need updating. Other view models need the same mapping, including ReportViewModel, RegiserSetPWViewModel, PubAuctionItemsNextViewModel, PaimaiFollowViewModel and ShopDetailViewModel. I am also taking the chance to rename startActivity2 to startActivity and onInitData/onRetry to registerRxBus/removeRxBus. Overrides and callers elsewhere probably need the same updates, and that still needs a look. A test should check that showLoading(int) emits loadingEvent with the id, that hideLoading emits dismissLoadingEvent, and that finish emits exitEvent.